The French experimental resource bundle, like the other locale bundles, exposes its device-specific feedback tables and its main table through accessors with unclear short names such as DMb, LOb and iob. Nobody reading or calling them can tell what each one is for. They should get readable getter-style names, consistent across every locale bundle, so that lookups keep returning the same tables.

Right now this bundle has nine accessors, DMb through mnb. Each returns a shared static array of one-row overrides for "feedback.email", namely dxFeedbackEmailA through C, ukFeedbackEmailA through D, feedbackEmailAltTwo and feedbackEmailDefault. A tenth accessor, iob, returns experimentalContents, the main table. Only the names are the problem, so I'm renaming to getGeneralContents, getNavigationContents, getDialogContents, getErrorContents, getMenuContents, getToolbarContents, getStatusContents, getLabelContents, getTooltipContents and getDefaultContents. I'm keeping every return value exactly as it is. The same mapping goes into the cs_CZ, en_GB, de, it and pt bundles so all locales stay aligned.

The real risk is partial renaming. These look like hooks that DeviceResourceBundle probably declares and calls. If the base class or another locale keeps an old name, that subclass's method stops being an override. Lookups would then quietly fall back to whatever the base provides instead of failing to compile. So DeviceResourceBundle, any remaining locale bundles and every caller still need a look and must move in the same step. The doc comments here stay valid, including the warning that a caller who writes into the returned shared arrays changes the value for every later lookup. A test should check, for each locale, that each new accessor returns the same array the old one did. It should also check that a device lookup of "feedback.email" still resolves to the expected override over the default table.